A legacy IMEI file that holds something other than a map of string keys currently makes storage initialization fail. We want the reader to skip such a file quietly, as it already does for a missing or unreadable file, and fall back to generating an IMEI. The file stream should also always be closed.

Right now importFromFile wraps a new FileInputStream directly inside an ObjectInputStream subclass that overrides resolveClass. It catches IOException-type failures and ClassNotFoundException, and the finally block closes only `input`. This causes two problems. First, the stream built from the file is opened inline, so if the ObjectInputStream constructor throws (for example on a bad stream header), `input` is still null and the file stream is never closed. Second, when the file deserializes cleanly but holds something that is not a map, such as a bare String, the unchecked cast fails with a ClassCastException. Nothing catches it, so it escapes and breaks the caller.

My plan is to keep the FileInputStream in its own variable. In finally, I close `input` when it exists and close the file stream otherwise, since closing the wrapper already closes the stream underneath. I will catch ClassCastException next to the other exceptions and return null, and extend the comment about returning null to cover this case. A test should write an ObjectOutputStream containing only a String to the legacy external `.IMEI` path and check that start().getImei() still gives a freshly generated 15-digit value.